Across the client, every `milmsgbox` dialog is built by passing a bare integer as its dialog type: 0 for warnings and errors, 1 for yes/no confirmations, 5 for plain dialogs that carry custom content. A reader cannot tell from the call which kind of dialog will appear without looking inside `milmsgbox`, and a wrong number compiles with no complaint. The print templates settings panel has many of these calls, as do circulation, record editing and reserves. Each call should say which kind of dialog it wants by name, and the dialogs users see must look and behave exactly as they do today.

In the print templates settings panel, every message box is built as `new milmsgbox(title, n)`. The title is readable; the type is not. The warnings and errors use 0. That covers the missing preferred template family, the missing super report, failed uploads, failed exports and previews, the deprecated PdfFontname notice, and delete failures. The yes/no confirmations use 1: replacing an existing template, renaming a family tied to saved notice jobs, and the two delete confirmations whose result is compared to `milmsgbox.YES_INT`. The constant side of that comparison already has a name, but the type passed in is still a literal. That mismatch is the problem. The meaning of 0 and 1 lives only inside `milmsgbox`, so anyone reading or reviewing a call has to go and look it up.

My plan is to swap each literal for a named constant on `milmsgbox`: `WARNING_DIALOG` for 0, `YESORNO_DIALOG` for 1, and `PLAIN_DIALOG` for 5, which the other panels use for dialogs holding their own components and buttons. `YES_INT` is already a static on the class, so putting the type constants there too keeps the names where callers already look. I thought about adding separate factory methods or an enum instead. A factory would hide the title-and-type pattern that every caller follows, and an enum would change the constructor signature for every caller in the project in one go. Int constants equal to the current values leave the constructor alone. Old callers still compile, and each call site can be switched over mechanically.

Some cases have to stay exactly as they are. A few calls pass 0 even though the title is "Error", "Message" or "Result", and several "Warning" boxes use 1 because they ask a question. I map by number, not by title. The "Error" boxes that pass 0 become `WARNING_DIALOG` and the "Warning" confirmations become `YESORNO_DIALOG`. Anything else would change which buttons appear and what `showDialog` returns, and the code after the delete confirmations depends on `YES_INT` coming back. The constructor that takes no title, `new milmsgbox(0)`, used in the checked-out panel, gets the same treatment. I am not touching message text or control flow.

This only works if the constants hold exactly 0, 1 and 5, so I declare them as `public static final int` with those values in `milmsgbox`. Other type values probably exist inside the class. I will check its switch or branching before naming them, and only name the ones callers actually use, so I don't invent meanings.

The same replacement has to happen in every file that calls `milmsgbox`: the record editor, the checked-out and INN-Reach circulation panels, the reserves list panel, and others. I will search for `new milmsgbox(` with a trailing numeric argument, including calls split across lines, such as the "Order Record Message Box" one where the 0 sits on its own line. Leaving a few literals behind would not break anything, but it would defeat the goal of naming every dialog type.

For tests, the key point is that the constants equal 0, 1 and 5, so existing behaviour is unchanged. A small unit test asserting those values guards against someone renumbering them later. Beyond that, a test could build a `YESORNO_DIALOG` box and confirm it offers yes/no options whose result can be compared to `YES_INT`, and check that a `WARNING_DIALOG` box shows a single acknowledgement. That depends on how testable the dialog is off-screen, which I still need to check. A manual pass over a delete confirmation and a failed export in this panel would confirm nothing visible changed.